The coordinate-system helper in hms.geo.crs is called PathUtils, yet it mostly converts well-known text or EPSG codes, compares projections and reports linear units. The name misleads readers and hides where CRS logic lives. It should be named for coordinate reference systems, with behaviour unchanged.

In CoordinateTransformer's constructor, PathUtils.toProjection normalises builder.source and builder.target. The transform is treated as identity when either is null or blank, or when PathUtils.isSameProjection says they match. Otherwise a Reprojector is built from source to target. Nothing there is about paths. The class Javadoc itself says it answers questions about coordinate systems and the files holding them, so the name is the only thing wrong. I could keep a PathUtils shim that forwards to the renamed class, but every caller is inside this project, so a forwarding class would only keep the misleading name alive. I'll rename it outright.

This is purely a rename. The identity check, the null and blank handling and the Reprojector construction keep the same logic, and only the class reference moves. Every importer has to switch: ImportHdfWizard, DssRaster, BasinGridUtils, CentroidStats, FlowpathStats, SplitSubbasin, Basin, GridPoints, DelineateTask, RasterFileInspector, ElementMergeTask, and probably others I still need to find. The file-oriented methods such as exists and isSupportedFormat stay on the class for now. Tests should still compile against the new name. They should confirm that same or blank projections give an identity transformer and that differing ones still reproject.